Three state flags in the game canvas have names that say something different from what they control, and this keeps causing confusion. The flag that keeps the startup sound-choice screen up is named as if it tracked the title screen. The pause-menu "mission goal" panel flag reads like a help screen and sits right next to a separate help-scroll flag. The flag that opens the story dialogue is named as if the stage had been won, though it is raised mid-stage at mission points and boss triggers. Please give them names that match their meaning, with no change to gameplay.

Right now `titleShown` is set true in the constructor. The run loop sleeps in 30 ms steps while it stays true, and the key handlers and `pointerPressed` clear it when the player picks sound on or off. So it means "the sound prompt is showing", and the field's own comment already says so. `showHelp` is raised by pause-menu item 2, whose comment reads 完成目标, and it shows the goal panel. It is checked right after `showHelpScroll`, which is the real help text. That pairing makes the two easy to mix up when reading the pause-menu branches. `stageWon` is the worst of the three. It is set in the draw path when the hero enters a region in `missionPoints`, when boss or survival mode starts, and when stage 20's boss is pending. Paint then routes to `drawBriefing`, fire and tap call `advanceBriefing`, and the pause shortcut is blocked while it is up. Nothing about it means the stage was won.

The cause is naming alone, since the comments on the two instance fields are already right. I could just fix the comments, but the names are what show up at the dozens of places the flags are read, and misleading names there are what actually trip people up. I also thought about folding the three into one screen-state enum. But they are not exclusive in the same layer: `showGoal` sits inside the paused branch and `showBriefing` sits at the top of paint. Merging them would change the order of checks and risk behaviour changes, so a plain rename is the safe scope. I'll use `showSoundPrompt`, `showGoal` and `showBriefing`, which follow the existing `show…` pattern used by `showHelpScroll` and `showSoundMenu`.

The rename has to be exhaustive, because a missed spot would either fail to compile or, worse, leave a stale field. That covers the field declarations and the constructor init. It covers the paint check before `drawBriefing` and the goal-panel branch in the paused overlay. It covers the four places in the in-game draw code that raise the briefing, the run-loop wait, and the key handlers, including the back key, the fire key and both left/right sound toggles. It covers the touch handler, including the soft-key regions for the sound prompt and the goal panel. It covers `advanceBriefing`, the fire-action dispatcher, `unlockAllStages`, and the overlay confirm case that resets the briefing before setting `bossPending`.

`stageWon` is `public static`, so other classes probably read or write it too. For example, whatever sets `bossPending` or reacts to dialogue may touch it, and those references need the same rename. I'll search the whole project for each old name rather than trust the compiler alone. The instance fields are package-visible, so sibling classes could touch them as well.

Edge cases are about not shifting logic while editing. In `advanceBriefing` the condition mixes `&&` and `||` without parentheses around the `||` terms. I swap the identifier only and leave the grouping exactly as it is. The back-key branch orders `showHelpScroll`, then the goal flag, then `showSoundMenu`. That order must stay, and so must the `textDone` versus `textOffset = textEnd` handling in the goal panel.

For testing, the point to pin down is that behaviour is identical. The game should still start on the sound prompt and leave it on either soft key. Pause item 2 should still show the goal text, which first skips to the end and then closes. Reaching the first mission point should still open the briefing and block the pause shortcut until the dialogue is advanced. A project-wide search for the three old names should come back empty.